ServiceRecord and the other message classes depend on a base class with cryptic names: the superclass `flb`, its nested builder `flb.a`, and the static registry `flb.N` for default instances. This makes the message code hard to read and maintain. The classes should instead refer to the base message type, its builder and the default-instance registry by descriptive names, with no change in behaviour.

ServiceRecord extends `flb<ServiceRecord, flb.a>`. It registers DEFAULT_INSTANCE in the static map `flb.N` inside its static block. In the method-dispatch switch, case 4 returns `new flb.a<>(...)` with a typed null array cast. None of these names say what the base class, builder or map are for. The base class is being given descriptive names: GeneratedMessageLite, GeneratedMessageLite.Builder and DEFAULT_INSTANCES. So I point ServiceRecord at those names and keep everything else as it is, including the odd null-array cast that picks the builder constructor.

This only works if every subclass moves at the same time. ClientConfig, RequestRecord, RequestEnvelope, EventRecord, its nested EventAttribute and IntTripleProto all need the same edit. Classes built on `flb.c` (MetricList, CallOptions, SamplingOptions, ConnectionOptions) still need their registry reference updated, and their remaining `flb.c` and `flb.b` uses still need a look. A test should check that each class's default instance is present in DEFAULT_INSTANCES and that case 4 still returns a builder.